The key-loading code in SignatureHandler casts the results of KeyFactory.generatePrivate and generatePublic to PrivateKey and PublicKey. Those casts are redundant and trigger compiler and IDE warnings. The warnings should be gone, and key-loading behaviour must not change.

In both the private-key and public-key paths, the code gets a KeyFactory for the given algorithm and first tries a PKCS8EncodedKeySpec. If that throws, it retries with an X509EncodedKeySpec. Each attempt casts the factory's return value. KeyFactory.generatePrivate is already declared to return PrivateKey, and generatePublic to return PublicKey. So the four casts do nothing at runtime and only add noise and warnings. The fix is to drop them and assign the result directly to key and publicKey, since the declared return types fit those variables.

I am not changing the try/catch structure, the order in which the specs are tried, or the exception handling. This is a warning cleanup, not a change to how keys are parsed, and mixing the two would make review harder. Similar redundant casts probably exist in the other files being touched, so I'll clean those up the same way. A test only needs to confirm that loading a private key and a public key still produces the same key objects as before. Compiling without the cast warnings is the other check.